In the global search screen, finishing a download before any search has been run makes the download-complete handler crash: it assumes the editions list already has its horizontal adapter. It should only show the completion toast in that case. Voice search should also ask the recognizer for Brazilian Portuguese correctly.

When a download event arrives with percent equal to 100, the handler takes recyclerEditions and hard-casts its adapter to NeoFlip2HorizontalAdapter. Until the first search fills the list, that adapter is probably null, so the cast throws instead of just refreshing. I'm switching to a safe cast, as?, and running the block with ?.let. Then with no adapter only the toast happens, and with an adapter lstDownload still gets allIssueDownloads and notifyDataSetChanged runs. An early return would also work, but it could skip the toast, which should still appear.

The voice intent currently passes Locale("pt-BR") as EXTRA_LANGUAGE. The recognizer expects a language tag String there, and a Locale built from "pt-BR" is not the tag anyway. Passing the plain string "pt-BR" fixes that and lets the Locale import go. The edition search activity has the same speech setup, so it gets the same change, plus a null check on getIssueByEd. A test should finish a download with no search run, confirm nothing crashes, and check that the toast appears.